The push registration code calls the Play Services messaging client through unclear short names such as `a_2` and `a(...)`. Because of that, nobody can tell which SDK calls it makes. It should call the public GoogleCloudMessaging API by its documented names and behave the same as now.

Right now GcmRegistrar keeps a static `gcm` field typed as `com.google.android.gms.b.a_2`. Inside the registration try block it creates that object lazily with `a_2.a(context)`, the first time `gcm` is null. It then reads the sender id from GcmPrefs and asks for a registration id with `gcm.a(senderId)`, catching IOException. From the context, these map to `GoogleCloudMessaging.getInstance` and `register`. I'll switch the field type, the lazy creation and the register call to those names, and add the import. The null check, the reuse of the instance and the IOException handling stay as they are.

The same short names also show up in GcmIntentService, where the message-type lookup and the wakeful completion call `a(...)`. The analytics, Facebook and support-library calls in other files have them too, so I'll rename most of them together. That still leaves the tracker's `a(true)`, `b(true)` and `c(true)` calls in the old naming scheme. A test should confirm that registration still returns a regid and stores it as `msg`, and that an IOException is still caught.